The bus line detail screen no longer lines up with its view model. The fragment asks it to look up the stored user by phone number, fetch a line's route rows by code alone, load the buses currently on the road, show the route for the departure picked in the spinner, flip the shown direction, and signal that a reload is wanted. None of these exist in the view model yet. Route requests also go out under the default line code "119" whenever a caller has not set it first. The screen should compile and request exactly the line it shows.

Today the view model has `getRoute(code)`. It builds its request from the `lineCode` property, which defaults to "119", and passes `code` as `kGUZERGAHNYONFK`. If a caller forgets to assign `lineCode`, the request silently asks for line 119. The existing comment even warns about this. There is also a `startProgress()` that sets `load` to true and relies on the error handler to clear it. The fragment now calls `getViewModel().getUserInfo(name)` after reading "phone_number" from `NotificationStore`, and it expects further view-model entry points that are not here. It also no longer calls `startProgress()`, so I expect to drop that, though callers should probably still get a check.

I want `getRoute` to send only `kHATSHATKODU = code`, so the request depends on its argument and not on hidden state. I'm adding `getRouteByCode` for the case where the screen knows only the line code. It fills `altRouteResponse` instead of `routeResponse`, so the screen can read the line id from those rows without disturbing the displayed route. `getUserInfo(cartNo)` and `getBusRunLive` delegate to the existing helpers in `app.busline`, the top-level `getUserInfo` and `BusRunPassFetch`. That way the request wiring stays in one place and is not copied into the view model. `BusRunPassFetch` takes a `Ref.ObjectRef` for its deferred, so I pass a fresh one. I run it under `exceptionHandler` and key it off `fragmentState.value?.code`, so nothing is fetched when no arguments have been stored yet. The `lineId` parameter is currently ignored. I should either use it or drop it before this settles.

`selectDeparture(position)` maps the spinner position onto the `lines` list through `getOrNull`. A position past the end, or unset `lines`, does nothing. It then forwards `GUZERGAH_DEPAR_NO` to `showDepartureRoute`, which already ignores numbers it cannot find. `changeDirection()` toggles between DEPARTURE and ARRIVAL and pushes the result to `directionLive`, so observers see the new value immediately. `reloadRequested` is a plain `MutableLiveData<Boolean>` the fragment can observe.

Other pieces move together with this: the route item fields are renamed (for example `GUZERGAHDEPARNO` and `HATID`), `BusRunPassFetch` now calls `vm.request` with `transaction`, and the fragment imports change. Tests should pin down several things: `getRoute` sends only the given code, whatever `lineCode` holds; `selectDeparture` with an out-of-range position leaves the route untouched; two calls to `changeDirection` return to DEPARTURE and emit each step; and `getBusRunLive` does nothing while `fragmentState` is empty.